The flood-fill repair screen misbehaves in several ways. Saving always shows the "saved" toast and marks the picture as repaired, even when writing the PNG fails. On a device with a decimal-comma locale such as German, the fill-percentage display breaks. Redrawing the view while the filtered picture reloads after "renew" can touch a recycled bitmap. Each fill also leaks native and bitmap memory. The screen should report success and mark a repair only when the file is really written, and it should work in every locale. Reloading must be safe and repeated fills must not pile up memory.

Today saveRepairBitmap writes the repair key to mSpUtils before calling BitmapUtils.saveBitmapToPNG. Its own comment admits that after an IOException the repaired flag is already set. The menu handler shows R.string.saved_success no matter what happened. I plan to move the flag write after the PNG write, next to clearing isDirty, and have the method return a boolean. The menu then toasts only on true. I could put the toast inside saveRepairBitmap instead, but a return value is simpler, and it matches the way ColorPicActivity.addPhotoToGallery now reports failure to its caller. On failure the menu stays silent, so the test can assert that no toast exists.

The percentage text comes from NumberFormat.getInstance(), which follows the default locale. setFillPercentText parses that text with BigDecimal, and BigDecimal rejects a decimal comma. Pinning the format to Locale.US gives a period everywhere, and the parser can stay as it is. The grouping separator should not matter, because integer digits are capped at 2.

For memory, the fill helper builds a bitmap from mat and then returns. The fragment bitmap it read from is never recycled, and the Mats img and mat are never released. I'll free all three once matToBitmap has copied out the result. The returned bitmap is the only one that survives. The restore helper already releases src and recycles srcBitmap but forgets masked, so I release it too. Separately, when the reload task starts, the PhotoView still holds the bitmap that doInBackground recycles. Any redraw in between draws a recycled bitmap. Clearing the view with setImageBitmap(null) in onPreExecute removes that window, because onPreExecute runs on the UI thread before the background work starts. I still need to confirm that onPostExecute always sets a new image, so the view doesn't stay blank after an error.

The test should run under Locale.GERMANY and check that the score still reads as digits with a period. For the failed save, it can replace the repair folder with a plain file so the write throws. It then asserts that the repair flag stays false and no toast appears, restores the folder, and checks that a second save succeeds. After confirming renew, the test should draw the PhotoView onto a canvas while the picture loads again, to prove that no recycled bitmap is drawn. The test's setup should reset the default locale to US so other tests are not affected.